The start command's print mode only lists the activity name and its visible view tree as text. A reader cannot see what the main screen actually looks like. We want the start run to also save an image of the screen it reaches, where the graphics support allows it. The normal test run and Arm machines must keep working unchanged.

Right now StartTest launches the app against the LocalApiServer. With -Dstart.print=true, printScreen prints the activity class name and walks the visible views, printing ids and details. That gives a textual outline but no picture. Robolectric can only render real pixels under its native graphics mode, and that mode loads on x86-64 Linux but not on Arm. So I can't just switch StartTest itself to native graphics without breaking it on Arm. Instead I'll make StartTest open and add a small StartScreenshot subclass annotated with GraphicsMode NATIVE. That subclass stays out of the default run, and the README's start command can name it. The unused Intent import goes.

Inside printScreen, I check ConfigurationRegistry for the active GraphicsMode, so the same method serves both classes. Only under NATIVE does it draw the decor view into an ARGB_8888 bitmap of the view's width and height. It writes that bitmap as a PNG to target/start-screen.png and prints the path. The relative path depends on the working directory, probably the app module, so the file ends up in app/target. One edge case is a zero-sized decor view, which would make createBitmap throw. The view should be laid out by then, but that needs a check. A test should confirm the PNG exists and is non-empty under NATIVE, and that the default run writes nothing.